The test Relay fixes each connection's byte limit when the connection is accepted. When a test changes `limit` later, a kept-alive connection that was opened earlier keeps the old limit, so later answers on it are not cut as intended. The relay should apply whatever limit holds at the moment, on connections already open too.

Right now the accept loop copies `this.limit` into a local `cut` for each accepted socket. The server-to-client daemon reads at most `cut - sent` bytes per read and stops once `sent` reaches `cut`. An HTTP client probably reuses the connection for the list request and then the downloads, so a test that lowers or raises `limit` afterwards has no effect on that connection. I drop the captured copy and read `this.limit` inside the loop, so each chunk is measured against the limit in force at that moment.

Since the limit can now change between reads, the read is offered the whole buffer and the write is clipped to `Math.min(count, this.limit - sent)`. `sent` still grows by the full `count`, which is fine: going past the limit just ends the loop. The limit check comes after the read, so once the limit is reached the relay closes only on the next chunk or at end of stream. I should check whether `limit` needs to be volatile, because the daemon thread reads it twice per chunk. A test should change the limit between two requests on one kept-alive connection and expect the second answer to be cut at the new value.